Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 19, 20 and 21. These magic numbers make it hard to see which Android release a branch targets, and easy to get a boundary wrong. Every such check should state the release by name, with exactly the same runtime behaviour as today, so the version gating reads clearly and can be reviewed.

In AppChecker, the root probe skips probing (rootResult becomes RootState.notNeeded) for BELOW_ANDROID_16 when SDK_INT >= 16, and for ANDROID_50_AND_ABOVE when SDK_INT < 21. The WhatsApp calibration notification fires when SDK_INT >= 16 and below KITKAT. That last check already mixes a literal with a named constant. I swap 16 for Build.VERSION_CODES.JELLY_BEAN and 21 for LOLLIPOP. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and its boundary. I don't rewrite the conditions or fold them into a helper. A pure rename is easiest to verify and carries no behavioural risk. I keep strictly-greater checks such as "> 19" as "> KITKAT" rather than turning them into ">= KITKAT_WATCH", so the reader sees the original bound unchanged.

The same cleanup runs across the other version checks. NotificationProcessor, SmsTalkSettings, NotificationListener (including its @TargetApi annotation) and PhoneUtils use 18 as JELLY_BEAN_MR2, 19 as KITKAT and 20 as KITKAT_WATCH. The value mappings need the most care, especially 20 versus 21. Nothing new needs a test. The existing behaviour on each side of every boundary (15/16, 17/18, 18/19, 19/20, 20/21) should simply stay as it is, and a grep for remaining bare SDK_INT literals is worth doing afterwards.